The auth flow tests no longer match how the app behaves after sign-in. They expect login to lead on to plan selection and registration to leave a dialog open to dismiss. Now the flow simply closes when no V2 plan grants the requested "free" item. The tests should assert that.

In the login-after-error test, the code waits for the user email to be stored. It then waits for `PlanSelectionFragment` on the assumption that the user holds no "free" plan, and presses back on the dialog to close it. The registration test instead calls `dialog().dismiss()` itself after the email is saved. Both assume the flow stays open after authentication. As the V2 plan flags are now read, though, no plan grants the "free" item being asked for, so the flow closes itself. The plan-selection wait would never succeed, and the manual dismiss hides the real behaviour.

I will replace both with `until(() -> dialog() == null)`. That pins down that the flow closes without outside help rather than just ending up closed. I am keeping the rest of each test as it is: the "Account: Test Viewer" text check, the non-empty token assertion, and the later logout step. That way the tests still confirm the session is set up once the dialog has gone.